The dispatcher that configures navigation arguments and semantics depends on bespoke helpers: argument kinds 18 and 20 use custom IntArgType and BoolArgType wrappers, and the countdown's live-region semantic sits behind a vague "marker" key and value. The names do not say what they do, and the custom argument types duplicate the framework's. The countdown should still be announced politely by accessibility services. Kind 20 should use the standard navigation boolean type, and kind 18 the kiosk's own navigation type, so argument parsing matches the rest of the app.

Today ActionDispatcher handles kind 2 by casting to SemanticsPropertyReceiver and calling SemanticsKeys.MARKER.setValue with a MarkerValue. That value only carries LiveRegionMode.Polite and assigns it to the receiver's liveRegion. Kinds 15 through 23 cast to NavArgumentBuilder and set a type: String for most, IntArgType.INSTANCE for 18, BoolArgType.INSTANCE for 20. The argtypes wrappers and the marker naming are the problem. The semantics object is a live region in all but name, and the argument types re-create types the navigation library and the kiosk code probably already provide.

For semantics I am renaming and not redesigning: MARKER becomes LIVE_REGION and MarkerValue becomes PoliteLiveRegion. The setter still writes value.mode, which is Polite, so behaviour is unchanged. I could have had the dispatcher set liveRegion directly, but keeping the SemanticsKeys indirection matches how the other kinds are dispatched. For kind 20 I switch to NavType.BoolType. For kind 18 I use KioskNavType.instance, not NavType.IntType, because the argument is meant to follow the kiosk's own type. Whether KioskNavType parses the same values IntArgType did still needs a look, especially defaults and invalid input. The comment above kind 15 has to change to match.

The argtypes imports go away. Any other references to IntArgType, BoolArgType, MarkerValue or MARKER elsewhere probably need updating too. Tests should pin down three things: kind 2 leaves the receiver's liveRegion Polite, kind 20 sets NavType.BoolType, and kind 18 sets KioskNavType.instance, while the other kinds in the range keep StringNavType.